EWalletViewModel has an @Inject constructor taking a WalletRepository, but screens cannot get it through Hilt's standard ViewModel lookup, such as by viewModels(). Make it obtainable that way so its repository is injected automatically and screens need no hand-written factory.

EWalletViewModel extends BaseViewModel and already declares an @Inject constructor that receives a WalletRepository. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory, though. Hilt builds its map of injectable ViewModels only from classes that carry the @HiltViewModel annotation. Without it, an @AndroidEntryPoint screen asking for this ViewModel falls back to the default factory, which probably fails at runtime because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the event-reporting behavior stay as they are.

I could write a custom ViewModelProvider.Factory by hand instead, but that duplicates what Hilt already generates and ignores the existing @Inject constructor. Still to check: whether the hosting fragment or activity is an @AndroidEntryPoint, whether WalletRepository has a binding in a Hilt module, and whether any screen currently builds this ViewModel manually. A Hilt test should confirm that the ViewModel resolves from an entry-point screen with its repository injected.